The push part of the SDK never gets a device token. Nothing gives it one, so no token is ever registered with the game server and logged-in players cannot receive pushes. The device's push service should start when the app is created, and its token should be registered for each game user who logs in, including after a logoff and a fresh login.

Right now `PushImpl.initOnAppCreate` only logs whether a token is already stored in preferences. The class comment says a push provider calls `setToken`, but with no provider nothing ever does. No token is stored, and push/register is never called for the logged-in user. The missing piece is just the source of the token. Storing and registering through `setToken` already exist, so I start the device push service in `initOnAppCreate` and pass it `this::setToken` as the callback. Any token it delivers then follows the same path a provider's would. I also update the class comment to match.

I still need to check how `setToken` behaves when the token arrives before anyone is logged in. Registration has to happen later, at login, and again for each new login. A test should start the app, log in as a guest and check the server got the device's token for that game id. Then it should log off, log in again as a new guest and check the second game id gets the same token.